The recommended-apps header in the uninstall list still depends on helper classes that the rest of the uninstall screens have stopped using. Its recommendation tip popup, the accessibility setup of the "select all" text, and the select-all callback type all point at the old APIs. The header should build and run against the tooltip and helper APIs the sibling uninstall fragments now use, with the same behaviour: one reusable tip per header, shown only when it is not already open.

Today each HeaderViewHolder makes a RecommendTipPopup(itemView.context, 1) and keeps it for every bind. The holder's init passes selectAllView to ViewAccessibilityHelper.setupTextView. showRecommendTip checks isShowing, then turns the arrow on, sets the tip text from R.string.uninstall_app_recommend_tip and calls showAt(view, 4). The uninstall fragments, including the one that uses this adapter, are moving to new helpers: ButtonWrap, DialogLauncherFactory, RotatingLoadingDialog, StatisticsReporter. This adapter has to follow them, or it is the last user of the old popup and accessibility helpers.

I swap in ToolTipPopup, built from the context alone. The text goes in through setContent, and showWithDirection(view, 4, true, 0, 0) shows it. I read the true as the arrow flag that setArrowVisible set before, and the zeros as offsets. Both are probably right, but I still need to check them against ToolTipPopup. The direction value 4 stays. The one-popup-per-holder design and the isShowing guard stay too, so the kdoc above tipPopup stays true. The accessibility setup moves to r80.b(selectAllView). The name is unclear, so I need to confirm it does what setupTextView did.

The listener type changes to Function1<Boolean, kotlin.Unit> in both the field and setSelectAllListener. That rules out the bare Unit resolving to some other class named Unit in this package. Callers' lambdas stay source-compatible. A test should check that tapping the tip icon twice shows only one popup, that the popup shows the recommend tip string with its arrow, that select-all still reaches the listener with the right Boolean, and that the select-all text is still announced the same way.